The MyProjectFragment flag called isLoading does not track loading. It guards against opening the media dialog twice and is cleared when that dialog is dismissed. The misleading name makes the click, popup and dismiss code hard to follow. It should be renamed to say what it actually tracks.

In CategoryClickAction's case 1, the flag is set to true just before showDialog(str), and a second click is ignored while either isAdPending or the flag is set. DialogDismissListener variant 0 posts a ResetFlagRunnable with variant 2 after 300 ms, and that runnable is the only thing that clears the flag. BackgroundDialogCallback skips building its popup while the flag is true. Across every use, the flag means "the dialog is up". Nothing in these places loads anything, so isDialogVisible fits. I am renaming it rather than adding a second flag because behaviour must not change at all.

The field is @JvmField and is written directly from the Java class ResetFlagRunnable. The rename therefore has to reach every Kotlin and Java reference, and the comments that name it need updating too. Any remaining uses elsewhere in the project still need a search. A test should check that a second click during the 300 ms window after dismissal is still ignored, and that it works again once ResetFlagRunnable runs.